The list screen contracts used by the tab fragment are moving from Java-style getter functions to Kotlin properties. The paging handler now exposes the loading item, the per-page items stream and the page size as properties. The screen view model exposes its load state (now nullable), items, empty state and title the same way. The wish-list tab view model no longer matches these contracts, so the module does not compile. Bring it in line so the paging tab keeps working, with appended pages, the new-page stream and selection counts behaving exactly as before.

Right now `WishListViewModel` overrides `newItems`, `count` and `getPageSize()` and declares `loadState` as `LiveData<UserInfo>`. The fragment now reads `handler.itemsLiveData`, `handler.loadingItem` and `handler.pageSize` as properties. It also treats the load state as nullable and checks it with `it?.isAuthenticated() == true`. So my overrides need to match the new names and types. `loadState` becomes `LiveData<UserInfo?>` and stays backed by `productsLiveData`. `getPageSize()` becomes a `pageSize` getter that returns `pageSizeValue`. The per-page stream becomes `override val itemsLiveData`, still backed by `newItemsLiveData`.

The awkward part is the name clash. This class already has a private lazy `itemsLiveData` that holds the full accumulated list behind `items`. If I kept it, it would collide with the interface property that the fragment observes for each new page, and those two streams mean different things. Mixing them up would make `handleLoadMoreResult` receive the whole list on every page. So I rename the private holder to `listLiveData`. Then I update every use: the `items` getter, the append path that seeds `listItems` from the current value and then sets it, and `clear()`, which sets it to null. Keeping the field and picking a different public name isn't possible, because the fragment fixes the name.

`count` no longer overrides anything. What the contract now wants is `selectionCount`, so that lazy `MutableLiveData<Int>` becomes an override. I keep `count` as a plain public val that forwards to it, because other code probably still reads `count`; that needs a look before I drop it. `emptyState`, `items`, `titleRes` and `loadingItem` already look like properties here, so they only need checking against the new signatures. Other view models implementing the same contracts, such as `BackInStockViewModel`, change alongside this one.

The logic stays the same. A page append still adds the new rows to the existing list and publishes them. It still publishes only the new rows on the per-page stream, grows `selectedItems` as the paging offset, and sets `selectionCount` to the list size. A test should cover two consecutive page loads. After them, `items` should hold both pages, `itemsLiveData` only the second, and `selectionCount` the total. `pageSize` should return the configured value. After `clear()`, `items` should be null and the loading flag false.